The boolean parameter of convertType in InsertTallVersionParam has a name, wInsertType, that says nothing about what it does. For 0xB operations it only chooses between the Enable and Disable names. Readers and callers should be able to tell that from the signature alone.

In convertType, the third argument, wInsertType, is read only in the 0xB branch. For sub-types 1, 2 and 3 it picks between the paired names switchPlanEnable/switchPlanDisable, volumePlanEnable/volumePlanDisable and inputPlanEnable/inputPlanDisable. The doc comment already says the flag "picks the Enable or Disable name", but the parameter name points somewhere else. That misleads anyone reading the method or the places that call it. The fix is to rename it to enable, which matches what it means when true.

This is a pure rename of a local parameter in a private method. Behaviour stays the same, callers pass positional arguments, and no other file needs to change. I'll update all three ternaries in the 0xB branch. I could turn the flag into an enum instead, but that would spread to the callers with no real gain. Any existing test of the 0xB mapping would still pass unchanged, and a small test checking that true gives the Enable names and false gives the Disable names would pin the meaning down.